In the room-belonging list screen, adding or deleting a group while delete mode is on makes the checkboxes disappear, because the list is rebuilt without remembering that delete mode was active. Groups a student adds also come back with an empty group type instead of the class type, unlike the existing class groups. In addition, the group lists are changed from a network worker thread while the UI may be reading them. The list should keep its delete-mode state after adds and deletes, student-added groups should be class groups, and list updates should happen safely on the main thread.

Today the add and delete callbacks run on a network worker thread and change `data` and `dataStr` right there. For an add they append to both lists. For a delete they remove the first entry whose `getGroupId()` matches `groupId`, at the same index in both lists. Each then calls `updateDialogData()`, which posts `initAdapter()` to the UI thread. So the lists change off the main thread while the adapter may still be reading them, and the new adapter is built later from whatever those lists hold by then. `isShowDelete(flag)` only sets `setShowCheckBox` on the adapter that exists at that moment, and the `isShowDelete` field is never reapplied. A rebuilt adapter therefore always comes up without checkboxes, even while the user is in delete mode.

I'll wrap the list changes in `runOnUiThread` for both the add and the delete success paths. Then the change to the lists and the adapter rebuild both happen on the main thread, in order. For the add, I capture the group in a final local so the runnable can use it. Calling `updateDialogData()` from inside that runnable runs the rebuild right away, since `runOnUiThread` runs its action immediately when already on the UI thread. That is harmless, and it keeps every caller going through one path. Inside the rebuild runnable, after `initAdapter()`, I call `isShowDelete(isShowDelete)` so the new adapter picks up the current mode. That also calls `notifyDataSetChanged`. I keep the fix there rather than making `initAdapter` read the field itself, because `initAdapter` probably has other callers where delete mode shouldn't be forced. That still needs a look. The comment on `isShowDelete` should be updated to say the flag is reapplied on every rebuild.

Separately, a student's new group currently gets `""` as its type. It should get "class_type", matching what the old comment said was expected. Teachers keep "department_type".

Edge cases: a delete whose id matches nothing still triggers a rebuild, which is fine. Since `groupId` is compared with `==`, I should check that it is a primitive and not a String. A test should check that after an add or a delete while delete mode is on, the rebuilt adapter still shows checkboxes. It should also check that a student-added group has type "class_type", and that `data` and `dataStr` stay the same length and in the same order.